This playlist manager service no longer matches the shared Playlist API that the other playlist managers in the app now use. It still refers to the old file-store and builder classes, with read/write, isFailed and addTracks, and to playlist fields such as name, creator, location and image. It needs to move to the unified loader and expander names and the current playlist fields, so it builds with the rest of the app. Loading, saving, cancelling and expanding must behave as before, and the expanded playlist must keep the current playlist's identity and metadata.

Today the service keeps two volatile fields, a Playlist.FileStore used both for reading and writing the playlist file and a Playlist.Builder used to expand the current playlist from resource string arrays. loadPlaylist takes the time, calls read, and only looks at freshness when the store is neither cancelled nor isFailed. The save path builds a FileStore around the playlist and calls write. onDestroy and the ACTION_CANCEL branch of onStartCommand set the store's state to FileStore.LoadState.CANCELLED and cancel the builder. Expansion copies id and name into the builder, then creator, location, description and image, calls addTracks and build.

The other playlist managers are moving to one vocabulary. The nested types become Playlist.PlaylistLoader and Playlist.PlaylistExpander. The loader has load, save and hasFailed, and its state enum is LoadState. The expander has expand, and the playlist exposes title, author and artwork. This file has to use the same names, or it stops compiling once Playlist settles on them. Nothing here is about behaviour. It is the same flow with the new names.

I rename rather than add adapters or keep FileStore and Builder as aliases inside Playlist. Aliases would leave two names for one concept, and the sibling managers are already being moved straight to the new names. So the field types, the constructors, read to load, write to save, isFailed to hasFailed, LoadState under the new owner, and addTracks to expand, all map one to one. isPending, isRunning, isCancelled and cancel keep their names, so the cancel conditions read the same. build stays the final call on the expander.

The metadata copy needs care. name maps to title in the constructor, creator to author, and image to artwork, while description stays. location has no counterpart among the fields the sibling managers copy. I drop that assignment rather than invent a target, so the expanded playlist no longer carries a location. I should still check that Playlist really has no such field, and that no caller reads it from an expanded playlist. Some siblings also copy fields like category that this one never copied, and I am not adding those here. The comment about keeping id, name and metadata should say title now.

Some things stay exactly as they are. The timestamp is taken before load, so read time does not count toward age. A negative age, meaning a timestamp in the future, is still stale. onDestroy still leaves the loader alone while status is SAVING, so a write in progress is never marked cancelled by onDestroy. The null checks right after each constructor are pointless, but harmless, and I leave them. One thing I need to confirm in Playlist is whether load fills in the playlist the way read did. In one sibling manager, load is followed by a separate getPlaylist call. How this method gets its Playlist after loading needs a look, and if needed it must use the new accessor too.

A test should cover these cases. After expansion, the playlist has the source id, title, author, description and artwork, and its tracks come from the four resource arrays. ACTION_CANCEL sets the loader's state to LoadState.CANCELLED and cancels the expander. onDestroy does not touch the loader during SAVING, but cancels a pending or running one otherwise. A failed or cancelled load gives null. A timestamp 1,000 ms old with a max age of 86,400,000 is fresh, and a future timestamp is stale.